When a request fails with the empty view enabled, the callback manager mishandles the screen. In the fragment path, the main and empty layouts are hidden before the empty layout reference is set. The main layout is never set in either the fragment or the activity path. The pull-to-refresh spinner keeps spinning after a failure. Separately, clearing the stored local data leaves the Realm instance open, and if any clear fails, a transaction is left hanging. Error screens should settle cleanly, and the local store should always be released.

In the fragment-based setup, with isShowEmpty true, the code calls hideMainLayout() and hideEmptyLayout() before assigning emptyLayout from getEmptyLayout(). So the hide operates on whatever emptyLayout held before, probably null. mainLayout is never assigned there, nor in the activity-based setup, which only fetches emptyLayout. I'll fetch both emptyLayout and mainLayout from the view before hiding anything, in both places. That way hideMainLayout and showEmptyLayout act on real views. I should still check how those helpers handle a null layout, in case some views return null.

In the failure runnable, the code hides the progress bar and load-more spinner, shows the empty layout and shows the error. It never stops the refresh indicator, so a failed pull-to-refresh spins forever. Calling hideRefresh() alongside hideProgressBar() fixes that. I'll confirm hideRefresh tolerates a view that has no refresh layout.

clearRealm() gets the default Realm, begins a transaction, clears five storage classes, commits, and never closes the instance. An exception mid-way leaves the transaction open and the instance leaked. I'll nest two try/finally blocks. The outer one always closes the Realm. The inner one cancels the transaction unless a committed flag was set after commitTransaction. I prefer this to a single catch, because the original exception still propagates and the transaction still gets cancelled.

Tests should cover four things. On failure, the refresh indicator stops and the empty layout becomes visible. With isShowEmpty, the main layout is actually hidden at start. clearRealm leaves no open instance. A failure during clearing cancels the transaction rather than committing partial work.